On the inspector edit screen, tapping a job row (job, company, duty) or the phone row opens an editor whose title and starting value may not match what the list shows. The editor's title should be the same label as the tapped row, and its prefilled value should come from the app's current inspector profile data, not a separate source.

Right now the job-row click listener picks the editor title from EduInspectorEditActivity.jobTitles by position and prefills the value from activity.session (getJob, getCompany, getDuty). The basic listener does the same for the phone row, using basicTitles and session.getTel. The list rows themselves are labelled from the inspector_basic_info_list and inspector_info_list resource arrays. So the editor header comes from a different array than the row label and can drift from it. I want the header to come from infoList and basicInfoList on the activity, which should probably mirror those resource arrays, and the prefilled value to come from activity.appModel. I'm keeping the position-based branching instead of switching to item tags, because the adapter also switches on position and the order is already tied to the arrays.

The position index now has to line up with infoList, so that array needs at least as many entries as the job branches, and its order must stay job, company, duty. The existing comment about array order still names jobTitles, so I should revisit it. I also need to check that appModel is set before a click can happen, and that it exposes getJob, getCompany, getDuty and getTel. The field keys, the duty hint and the request codes 0 and 1 stay as they are. A test should tap each job row and the phone row, then check that the intent's title equals the matching entry from infoList or basicInfoList and that its value equals the matching appModel field.